Paged lists in the app, including system messages, interaction notices, my pushes, friends, feeds, rooms and wallet records, are only ever tested on the happy path. When loading a later page fails, for example on a lost connection, the list should offer a retry. Tapping retry should request the same page again, not skip past it, and once the connection is back the page should load. The chat screens' tests should check this for each message list.

The chat test opens the system message list, the interaction notices and the "my push" list with openNext and checks only the first page's content. Nothing checks what happens when the next page fails. A common bug with load-more adapters is that the page counter is already incremented before the request, so a retry after a failure asks for page 3 and page 2 is silently lost. The shared test helper laterPagesFail wraps an opening action. It temporarily replaces the backend route so that every page above 1 throws ApiError. It then finds the shown RecyclerViews whose adapter is a LoadMoreModule and drives their retry footer. It returns the opened activity, so I can wrap each openNext call in place and keep the existing assertions unchanged.

Each wrapped list needs the route path that actually backs it: v1/message/sys for system messages, v1/message/pull for notices and v1/message/push for my pushes. The test should pin down three things. The retry footer appears after the failure. A retry requests page 2 again. Once the route is restored, page 2 loads. Whether the activities' paging code needs fixing is probably handled by other files.